The JSON adapters in the idus API models still serialize through Moshi's JsonWriter. The project's writing side now uses a different writer type. Each adapter's toJson has to accept that writer so the models still compile and keep serializing after the switch.

ShowRoomKeywordResponseJsonAdapter reads with Moshi's JsonReader and still writes through com.squareup.moshi.JsonWriter. Its toJson rejects a null top-level value and tells callers to wrap the adapter with nullSafe(). The rest of the change moves the write path of many sibling adapters onto a JsonWriter2 type. If this adapter keeps the old writer, its override no longer matches and it cannot be driven by the new writer. The fix is narrow: swap the import and the toJson parameter type, and leave fromJson, the Moshi and JsonReader imports, and the null check as they are. I am not writing a wrapper that converts between the two writers. An extra layer on every adapter would be more code than the change itself.

Most siblings import JsonWriter2 from json, but ProductHomeJsonAdapter and NoticeMessageResponseJsonAdapter import it from jsonbind, and NoticeJsonAdapter from un (along with Types). I'm using json here, and the odd packages still need a look. A test should serialize a ShowRoomKeywordResponse through the new writer, checking that the four fields (id, keyword, title, isSelected) survive a round trip and that a null value is still rejected unless wrapped with nullSafe().